The top title bar popup on the file shelf screen, used in both the fragment and the activity, holds its three TextViews in fields named with an "iv" prefix: ivtitlebarleft, ivcheckitemmid and ivcheckiteright. That prefix suggests ImageViews, and the last name is misspelled. Anyone reading the select-all logic or the code that updates the title bar is misled about what these widgets are. The fields should carry names that match their type and the layout ids they bind to, spelled the same way in both classes. Behaviour must not change.

Both the fragment and the activity inflate R.layout.bookshelftoptitlebar into a PopupWindow. Each binds three TextViews from it, with ids tv_titlebarleft, tv_checkitemmid and tv_checkitemright. The fields that hold them are declared as TextView but named ivtitlebarleft, ivcheckitemmid and ivcheckiteright. The "iv" prefix is the convention the file uses for ImageViews, as in ivmaintoolbarsearch, and "ivcheckiteright" is missing an "m". The layout ids are already right. Only the Java field names are off.

This is more than a cosmetic problem. The right-hand TextView decides what the select-all handler does. In the click listener, for page 0 and for page 1, the code reads its text and compares it with R.string.checknone and R.string.checkall using equalsIgnoreCase. That sets strcheckState to "0" or "1". Someone reading that branch with an "iv" name in front of them could easily think they are looking at an icon and miss that a text comparison drives the state. The method that sets the left, middle and right texts has the same problem.

I'll rename the fields to tvtitlebarleft, tvcheckitemmid and tvcheckitemright. These names mirror the layout ids with the underscore dropped, which fits how the file already names fields like tvmerge and tvdel. I'm doing a plain rename rather than replacing the fields with repeated findViewById lookups or a small holder class. The references sit in a handful of places: the declaration, initPopTopTitleBarLayout, the two select-all branches and the text-setting block. The popup view is created once, so keeping the references as fields is still the right choice.

The activity has identical code with identical names, in a single-line declaration and the same four places. I'll rename the fields there too so the two classes stay consistent. Otherwise the next reader finds one spelling in one class and another spelling in the other. I'll also check that the old names don't appear anywhere else, such as in other fragments that inflate this layout or in reflection and string lookups. A compile will catch any leftover Java references, since the old names will no longer resolve.

There are no real edge cases, because nothing about behaviour changes. The same views are bound, the same listener is attached to the left and right views, the string comparisons are unchanged, and the texts are set in the same order. The middle view still has no click listener, exactly as before. The one risk is a partial rename, which would fail to build rather than misbehave at runtime. I need the three renames to match exactly in every place, including the corrected spelling "item" in tvcheckitemright.

No new test is strictly needed for a rename. If the select-all behaviour already has coverage, it should keep passing. A useful check would open the check mode on page 0 and page 1 and tap the right TextView while it shows each label. It should confirm that every item other than groups flips to checked, then to unchecked, and that the left, middle and right texts refresh as the selection count changes. The same check should run in both the fragment and the activity.